Each time the tools screen renews the configuration lock, it starts a scheduler thread that never ends. Cancelling the renewal in onDestroy stops the task, but the thread stays alive, so threads pile up as the screen is reopened. Also, when no device is connected, the tool action reports success instead of failing. The thread should end once renewal stops, and a missing device should be reported as an error.

Today lockFuture comes from Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay, and nothing keeps or shuts down that executor. Cancelling lockFuture stops the renewals, but the core thread stays idle and alive, so every create/destroy cycle leaks one thread. ConfigActivity, AbstractCommunicator.watch and FragmentRealTime use the same pattern. I could store each executor in a field and shut it down in onDestroy, but that adds state in four places and is easy to miss on error paths. Instead, all four go through one shared helper. It shuts the executor down at once, keeps periodic tasks running after shutdown and removes them on cancel, so the thread ends when the task is cancelled or throws. The timing stays the same: a fixed delay between runs, and each run only starts an AsyncTaskAcquireLock.

Separately, the branch with no connected device returns Either.fromResult(true), which callers read as success. It should return an error, an IOException("Device not connected."). Callers of that Either still need a look to confirm they surface the error. Tests should check that the scheduler thread terminates after cancel and that the no-device branch gives an error, not a result.